The app currently tracks who is signed in through two separate stores. One is a session repository that holds a user session, meaning a user plus the server config. The other is an account manager. Signing in with a password, signing up, the settings sign-out, the profile screen and the passkey session all go through one store or the other, so the two can disagree about whether anyone is signed in and which school they belong to. I want one source of truth: the account in use, which carries the person, the school's address and roles. Sign-out and tearing down a passkey session should clear that account and close the app's real connections. The tests should check this end to end.

Right now PasskeySession holds a SessionRepository, and its coroutineScope and connectionManager are lateinit properties that something else has to assign. The state-machine test for action 21 leans on that. It first injects a hand-built ConnectionManager with fake connection and channel closures, then expects an UninitializedPropertyAccessException while the scope is unset. Then it sets the session and injects a bare CoroutineScope. Release only nulls the session value. The settings sign-out test sets both the session and a selected Account, then checks both are cleared, which shows how much the two stores overlap.

The cause is duplicated state. UserSession, with its SessionUser, SessionAccount, SessionServer and ServerConfig, carries the user and the host. Account carries the person. Neither alone describes who is signed in. Once Account also holds the school's Url, plus roles and a token, the session repository has nothing left to add, and I can remove it along with the wq session types. The ProfileRoute navigation still expects "https://hill.example/", so the account's Url has to feed that. The profile test then only needs to set accounts.selectedAccount to an Account built from PersonEntity("u1", "Ada") and that Url.

For PasskeySession, I could keep the lateinit fields and just swap the repository for AccountManager. But then the session still depends on callers to wire it, and the test would keep checking an uninitialized-property failure that has no meaning for users. Instead, PasskeySession builds its own scope on a SupervisorJob and Dispatchers.Default. Its connectionManager wraps a Connection that evicts the app's HTTP connection pool, taken from AppDependency. Release then signs out by clearing the selected account. This ties teardown to real resources rather than fakes. I'm assuming action 21 in the test drives release and the cancellation of both scope and connections. I'll confirm against the state machine.

Edge cases matter for the passkey test. Running teardown before anyone signs in must not throw; it should just leave the scope inactive. Running it after a real sign-in must drop the pool to zero connections and leave no current account. To get a live connection into the pool, the test starts a DirectoryServer on port 0 and signs in through the helper, presumably the shared signIn(server, name) in the test base. It stops the server in a finally block so a failed assertion doesn't leak it. The scope check works against session.coroutineScope directly now that the field is exposed with @JvmField.

Other files change alongside. PasswordSignIn has to build an Account from the server's reply: the person, the Url, roles parsed from a JSON array, and the token. DirectoryServer loses its fixed token argument and keeps a map of users with passwords and roles. ActionDispatcherTest and SuspendStateMachineTest drop SessionRepository. ActionDispatcherTest's signup, dashboard and settings checks merge into one flow that uses accounts.current() and accounts.accounts. Koin wiring for PasskeySession probably needs AccountManager and AppDependency, and I still need to check that.

In this file, the tests should pin down a few things. Settings sign-out with just the selected account set ends with accounts.current() as null. The profile action still navigates to the school's Url. Creating a passkey works when only an account is selected. The passkey teardown test should assert, in order: the scope is inactive, there is one pooled connection after sign-in, then no current account and zero connections after release. A shared accounts getter and a single ada Account keep the tests short.